When a screen recording in a chat room finishes, the dialog for sharing the recording cannot be opened. Nothing can build it with a context. Its upload has no listener, so after the loading spinner starts, nothing reaches QQ, WeChat or Weibo, and the user is never told whether it worked. Finishing a recording should open the share dialog for that room. Picking a platform should upload the recording and then share the resulting page to that platform. A successful share shows a toast and closes the dialog. A failed upload or share shows a toast and lets the user try again, and a cancelled share also leaves the buttons usable.

Today `RecordShareDialog` has only a protected no-argument constructor that calls `super(null)`. No caller in the app can create it with a real context, so the chat room has no way to show it when recording ends. The QQ, WeChat and Weibo handlers each disable the buttons, record `platformName`, show the loading view and call `shareHelper.uploadScreenShare(videoPath, progressListener)`. Nothing assigns `progressListener`, and I find nothing that sets `videoPath` either. So the upload has nothing to report back to, the spinner never hides, the buttons stay disabled, and no platform share ever happens. The save-to-gallery path already ignores the field and copies `ScreenRecorder2.outputPath`, and its comment warns that a local name shadows the field.

The dialog needs to know which room was recorded. The recorded file already has a single home in `ScreenRecorder2.outputPath`, and saving already reads it from there. So I'm dropping `videoPath` and taking a `roomNum` through a new public `(Context, String roomNum)` constructor. The upload is named by the room. I still need to confirm that `uploadScreenShare` treats its string argument that way and not as a file path. Once the field is gone, the save method's comment about shadowing no longer applies, and I'll shorten it to name the source path and describe the millisecond prefix.

I'll build the progress listener in the constructor, typed on `RecordShareBean`. On success it hides the loading view and hands the bean to a new method that shares it. On failure it hides the loading view, re-enables the buttons and shows the `base_share_fail` toast. Progress updates can be ignored, because the dialog only shows an indeterminate spinner.

For the share itself I'm calling ShareSDK directly rather than going back through the share helper. The upload returns a page with a title, text, image and url. Sharing it as `SHARE_WEBPAGE`, with both the title url and the url set, should cover QQ's and WeChat's differing fields. The platform comes from `ShareSDK.getPlatform(platformName)`, which the click handlers already set. The three outcomes need different handling. On complete, show the `share_success` toast and dismiss. On error, show the failure toast and re-enable the buttons. On cancel, only re-enable the buttons, since the user chose to back out. One thing I still need to check is whether ShareSDK invokes these callbacks on the main thread. If it doesn't, touching the buttons or dismissing from them could misbehave.

Outside this file, the chat room activity's record callback has to stop the recording when it completes, dismiss the share board and show `new RecordShareDialog(this, roomNum)`. A recording that is too short should only stop the recorder and show a toast. The room test also needs a way to grant screen capture under Robolectric, which is why a capture helper exists.

The test should pin down the following:
- Completing a recording in a room opens this dialog and closes the share board.
- Tapping QQ disables the buttons and shows the loading view.
- A successful upload leads to a share on the QQ platform carrying the returned page's url.
- On a completed share, the success toast appears and the dialog is dismissed.
- A failed upload re-enables the buttons and shows the failure toast.